The generated binding classes still call a scattered set of in-house binding helpers: separate text, image, view-click and command classes spread over several small packages. Each binding file uses its own naming for the same click or text operation. The app has settled on the MVVMHabit binding library and the stock androidx data-binding adapters. StatusBannerBinding and its sibling bindings should use those everywhere, so that one consistent set of adapters and one BindingCommand type is in play across the app.

StatusBannerBinding currently imports BindingCommand from the bare binding package. In executeBindings it wires the two click commands through ViewBindingAdapter.onClickCommand, the image through AvatarBindingAdapters.setImageUrl with a 0 placeholder, and the title through TextBindingAdapter.setText. Each kind of call is gated on its own dirty mask: 12L, 13L and 14L. The dirty-flag logic itself needs no change, only the targets of those calls. The view models probably already hand out MVVMHabit BindingCommand instances, so the command import has to switch for the types to line up. The click calls go to MVVMHabit's view ViewAdapter.onClickCommand with the same arguments. The title goes to androidx TextViewBindingAdapter.setText. The image goes to MVVMHabit's image ViewAdapter.setImageUri, still passing 0 for the placeholder.

Two classes in MVVMHabit are both named ViewAdapter, one for images and one for views. So I import the image one and fully qualify the view one rather than aliasing. Sibling bindings need the same treatment: RedPacketDialogBindingImpl, PatternLockBinding, ContractSwitchBinding and DetailItemBinding2. Their older names vary (bindClickCommand, bindCommand, setClickCommand), and all of them become onClickCommand. The recycler layout-manager calls move to BindingRecyclerViewAdapters with LayoutManagers.linear(). One thing still needs a look: whether the image ViewAdapter's setImageUri treats a 0 placeholder the same way the old adapter did. A test should bind a view model and check that clicks fire the commands, that the title text is set, and that the image loads.